In the option click handler, a language item click stores the chosen locale by digging into an unclearly named helper object and casting one of its fields to the languages screen. This ties the adapter to one activity and breaks when the host changes. The frame-filter click also no longer matches the adapter's listener. Clicks should select the tapped language, report the choice to whoever owns the list, and apply the tapped frame filter.

For case 4, the `ContentAdapter` branch marks every `LocaleOption` unselected, selects the tapped one and refreshes. It then casts `scissorsSource` to `a_2`, reads its `d` field as a `LanguagesActivity` and assigns `selectedLocale` there. That is a hidden dependency on a concrete activity reached through an opaque object. I'll treat `scissorsSource` as a nullable `(LocaleOption) -> Unit` and call it with the tapped option, so the owner decides what to do with the choice. The `a_2` and `LanguagesActivity` imports can then go. Selection flags are set through `setSelected(...)`, probably because `LocaleOption` exposes a setter method rather than a property. Whoever fills `scissorsSource` now has to pass a lambda, so the code that creates the adapter in the languages screen still needs a look. The null check stays, so an adapter without a callback still just refreshes.

In the frame branch, `a.listener` is invoked as a function taking `frameRes`, `hasSelection` and `position`. The listener now appears to be an interface, so I'll call `onResFrameFilter(frameRes)`. `hasSelection` is still computed but no longer passed; that needs a later look. A test should check that clicking a language selects only that row and invokes the callback once with that option, that a null callback doesn't crash, and that a frame click calls `onResFrameFilter` with `frameResIds[position]`.